The font resource parser reads font-family and font XML attributes through its own hand-kept table of attribute ids instead of the styleable that the build generates into R. A hand copy can drift from the real resource ids, so provider authority, package, query, certificates, weight, style or font file could silently be read from the wrong slot or come back missing. The parser should look up every attribute through the generated R.styleable entries for FontFamily and FontFamilyFont. All current defaults and precedence rules must keep working exactly as they do today.

Today readFontFamily and readFont obtain their TypedArrays with arrays and indices from FontFamilyAttrs.FontFamilyStyleable. readFontFamily pulls the provider authority, package and query strings, the certificates resource id (default 0), the fetch strategy (default 1) and the fetch timeout (default 500). readFont picks the unprefixed weight, style and font attributes when present and otherwise falls back to the android: ones. Weight defaults to 400. Italic means the style value equals exactly 1. The font's resource id and file name both come from the same chosen attribute.

The problem lies in where the ids come from. The index constants only mean something if they line up exactly with the int array passed to obtainAttributes. That array in turn has to match what the resource compiler assigned. A separately maintained table has nothing tying it to the generated one. If an attribute is added, reordered or renamed in the declared styleable, the parser would read the wrong index with no error, or miss a value and fall to a default. Using R.styleable.FontFamily and R.styleable.FontFamilyFont, with their generated index constants, ties the parser to the actual declaration. It also lets the hand table go away, though whether anything else still refers to FontFamilyAttrs needs a look before it is deleted.

I considered keeping the local table and regenerating it by hand, but that just moves the drift risk around. The generated class is already the source of truth, and other parts of the project are moving the same way. PermissionChecker, for one, is switching from a local AppOpsHelper to AppOpsManagerCompat. I am also bringing in android.support.v4.provider.FontRequest. The provider branch probably wants to describe its result with the support library's request type, so that import has to be present. I need to check that the provider-form construction further down in readFontFamily lines up with it.

This change must leave the logic alone. The defaults (1, 500, 400, 0), the rule that the unprefixed attribute wins over the android: one, the exact-equality italic test, and the recycle of the array all stay as they are. Only the constant names and one import change. The comment about needing all three provider attributes for the provider form, with a fallback otherwise, still describes the code afterwards. I am not touching that branch's conditions.

There are a few edge cases. Because the parser builds its attribute set from the raw parser, a font element carrying only android: attributes must still resolve through the android_ index constants. Those must exist in the generated styleable, which means the declaration has to include android:font, android:fontWeight and android:fontStyle. If the declaration lacks them, the code will not compile, and I will learn that early. A font element with no font attribute at all still yields resource id 0 and a null file name, the same as now.

A test should parse a small font-family XML with authority, package, query and certificates, and check each value arrives. It should confirm that when strategy and timeout are omitted they come out as 1 and 500. For font entries, one element that sets both app and android weight must report the unprefixed value. One with style 1 must be italic, and one with no style must not be. An entry with no weight must report 400. The font attribute's resource id and name should come back together from the same attribute.